The helper names used across these screens are inconsistent and hard to read. The call that locks and unlocks the title bar during a request does not say it is about navigation. The adapter's load-failure hook goes by a different name on different screens. Other dialog helpers have vague names too. I want one clear, consistent vocabulary for these helpers so that callers read the same everywhere.

In this activity, init() and the load-more listener call TitleHeader.setButtonsEnabled(…, null, false) before sending request 6019. The response handler re-enables the title bar at the end of every response. On a failed 6019 it calls adapter.loadFailed() so the adapter can recover its load-more state. Elsewhere the same recovery is called resetLoadMore(), which is confusing. The title helper's name also hides what it guards: it keeps the user from navigating away while a request is pending.

I'm renaming these helpers consistently across the project rather than adding aliases, because two names for one behaviour is the problem I'm fixing. setButtonsEnabled becomes setNavigationEnabled. Both adapter variants become onLoadFailed. The related DialogUtils helpers get clearer names too: hideSoftInput becomes hideKeyboard, and startWxpay becomes sendWxPayRequest. The arguments and call order stay the same at each call site, including null versus true for the first flag, so behaviour should not change. The helper definitions in TitleHeader, DialogUtils and the adapter classes must be renamed in step, and every other caller still needs a search. A test should confirm that a failed load-more request leaves the page retryable and that the title bar is re-enabled after both success and failure.